ConfigStore keeps the carrier name ("CMCC", "CTCC", "CUCC" or "UNKNOWN") that prepareOneKeyImpl resolves for the current SIM, but calls it a "token". That name suggests an auth credential and misleads anyone reading OneKeyController or the store. The field and its accessors should be named for what they hold.

Today ConfigStore has a token field with getToken and setToken. prepareOneKeyImpl stores simType in it, even when simType is UNKNOWN. getOperators(byToken) reads it back to pick operators. If it is empty or UNKNOWN, every operator whose SIM status is 0 is used. If a known carrier's SIM is not usable, the list is empty. The verify path compares it with CarrierUtils.getOperatorName() and clears the auth result when it is non-empty and they differ. Nothing here is a token, so I am renaming the field and accessors to carrier, getCarrier and setCarrier, and updating the class doc.

Behaviour must stay exactly the same. Null is still accepted and replaces the old value, and the empty and UNKNOWN fallbacks do not change. In OneKeyController I also rename the byToken parameter, the local variables and the comments that say "token". I still need to search the rest of the project for other getToken or setToken callers, since the old names will no longer compile. A test should check that setCarrier followed by getCarrier round-trips a value, including null. It should also check that getOperators gives the same operator lists as before for empty, UNKNOWN and each known carrier.